Closing the room VIP renewal check screen can crash the app. Its teardown removes the shared renewal fragments after the activity is already destroyed and its state may be saved. The screen should close cleanly every time and still release those shared fragments.

Today onDestroy in CheckRoomVipRenewActivity calls super.onDestroy() first. Only then does it start two transactions on supportFragmentManager to remove the unhandled and handled fragments taken from CheckRoomVipRenewFragmentFactory. After that it calls removeAllFragment() on the factory. By then the activity's fragment manager is destroyed, and its state has probably been saved. A plain commit() in that state throws an IllegalStateException. That is the likely source of the crash on exit.

My fix does the removal while the manager is still usable, and calls super.onDestroy() last. I also switch both transactions to commitAllowingStateLoss(), because onSaveInstanceState may already have run before onDestroy. Losing this transaction is harmless because the screen is going away anyway. I keep the factory release after the removals, so the shared fragments are detached before the factory drops them. A test should finish the activity, including after a save-state pass, and check that nothing throws and the factory is cleared.